ChangeSearchActivity registers itself with EventBus when it sets up its views but never unregisters. After the activity finishes it stays subscribed, so it leaks and can keep receiving events. The activity should stop listening once it is destroyed.

Right now initView takes the shared preferences from MyApplication and calls EventBus.getDefault().register(this). Nothing in the class ever unregisters, and the comment there admits as much. EventBus probably keeps a reference to every registered subscriber, so a finished ChangeSearchActivity is probably never collected. Its subscriber methods may also still fire against a dead UI. The fix is to override onDestroy, call EventBus.getDefault().unregister(this), and then call super.onDestroy(). The comment in initView should also say that onDestroy now unregisters.

I am pairing the unregister with onDestroy rather than onStop or onPause. Registration happens once during view setup, not in onStart or onResume. Unregistering in onStop would leave the activity deaf when it returns to the foreground. One case I should check is whether initView runs only once per instance. If it can run again, EventBus would likely throw on a second registration. Also, if onDestroy can run without initView having run, unregistering an object that was never registered is probably harmless, but I should confirm that for the EventBus version in use.

A test should create and then destroy the activity and assert that EventBus.getDefault().isRegistered on it returns false afterwards. It should also confirm that events posted after destruction are not delivered to the activity.